The tree label bean's accessors spell out java.lang.String in full for the Txit and LabelId getters and setters. That qualifier adds nothing, since java.lang is always in scope. The sibling bean classes are dropping the same clutter, and this class should read the same way. Behaviour must not change.

The setTxit, getTxit, setLabelId and getLabelId methods declare their parameter or return type as java.lang.String. Java imports java.lang implicitly, so plain String names the same type. Switching to the short form changes neither the method signatures nor the bytecode, which matters because the bean info for this class probably looks up setLabelId and setTxit by reflection with a String parameter. That lookup keeps resolving. The null-handling bodies of the getters and the mouse and listener code stay as they are. I only touch type names, and only where the qualifier is redundant.

The one thing I need to confirm is that no type called String is declared in the treeitem package or imported by this file. If one existed, the short name would resolve to it instead. The class should compile unchanged, and introspecting it should still find the LabelId and Txit properties with their setters.